Consent and privacy-options screens rely on the library's ads manager, but the app's dependency graph never provides one, so anything asking for it cannot be built at runtime. The app needs a single shared ads manager available so those flows work.

The Koin dataModule registers repositories and managers such as PremiumManager, the translate config and the Google Translate client, but nothing registers MultiAdsManager from co.solvaza.library.managers. The consent and privacy-options code probably resolves it through Koin, and that lookup fails because no definition exists. The comment I'm adding ties it to the library module's ads manager (LambdaDispatcher2 0, Function2Factory 1). Those names are unclear to me, so I'll note the link and not depend on it.

I'll declare it as a single built with androidContext(). A singleton fits because consent state and ad loading should be shared, not re-created for each caller. I'll place it next to PremiumManager and add the import. I still need to check that no other module already binds MultiAdsManager, since Koin may reject or override a duplicate definition. A test should confirm the module graph resolves MultiAdsManager and that two lookups return the same instance.